When cached crash reports are deleted instead of sent, the code builds its already-completed task through an unclear helper, `android.support.v4.media.session.b_2.I(null)`. It should use the standard Play Services way of making a completed task, so the intent is plain and the result behaves like other Task-based code.

In the branch of this DaoTask where reports are not sent, the code deletes the files in `otherReportsDir` and `extraReportsDir` through `ReportStorage.deleteFiles` and calls `core2.q.c(null)`. It then returns the result of `b_2.I(null)`. Judging by the call site, that helper probably just wraps a value in a finished Task, but its name says nothing about that. It also sits in an unrelated support-library package, which makes this branch hard to reason about. `Tasks.forResult(null)` states the intent directly: a Task that has already succeeded with a null result.

I only need to add the `com.google.android.gms.tasks.Tasks` import. The deletion steps and the `c(null)` call stay as they are. Other call sites of `b_2.I` probably need the same swap, but that is a separate task. A test should check that this branch returns a Task that is already complete and successful with a null result, after the report directories have been emptied.